On the physical examination card post list screen, the list request does not tell the presenter which card type the screen is for, so every path (first load, pull-to-refresh, load-more and the explicit restart) requests without it. Also, when a request fails, the pull/load indicator never stops. The list should load for this screen's type and the indicator should finish on failure.

There are four places that call presenter.ShowPhysicalExaminationCardList() with no arguments: the initial request after the adapter is set, the refresh callback that clears listBeans and resets page to 1, the load-more callback that raises page, and the onRefresh method that clears, notifies the adapter and resets paging. The activity already has a type, but none of these calls pass it. The presenter's method probably now takes the type, so every call site has to pass it. If one is missed, refresh or paging could request different data than the first load. I could try to slip type into the map that getListHashMap builds, since that map already carries paging and ids. But handing type straight to the presenter makes it visible at each call and matches what the presenter probably expects now. I still need to check that type is set before initView issues the first request.

The other gap is failure handling. Right now, if the request fails, nothing in this activity calls complete() on srvPresentationPhysicalExaminationCard, so the refresh or load-more indicator keeps showing. I'll implement the view's failure callback, showFailResult, and have it complete the SwipeRecyclerView. This callback is probably new in the view interface. A test should check that all four entry points pass the screen's type, and that a failed request calls complete() so the indicator stops.